The shortcut screens still take their view-binding function and click listeners from the old `shortcuts` package, while their adapter already lives in `app.shortcut`. The shortcut helpers are being consolidated into `app.shortcut` under clearer names, and the detail bottom sheet needs to follow. It should use the relocated binding function and click listener and behave exactly as it does today. This matters so the old `shortcuts` helper classes can be retired without leaving this fragment compiling against names that no longer exist.

Today `ShortcutDetailBottomSheetFragment` builds its binding in the constructor by passing `ShortcutDetailBindingBinder.INSTANCE` to `LifecycleExtensions.viewBinding` with `BindingOptions.DEFAULT`. In `onViewCreated` it wires `actionButton` and `eventButton` to `ShortcutDetailClickListener`, which takes the fragment and an int: 0 for the action button and 1 for the event button. Both helpers come from the `shortcuts` package. The list fragment alongside it is moving its binder, callbacks and analytics holder into `app.shortcut` under new names, so the detail sheet has to move as well.

I am only swapping imports and references. The binding function becomes `app.shortcut.ShortcutDetailBindFunction`, and the listener becomes `app.shortcut.ShortcutClickListener`. The call shapes stay the same: the `INSTANCE` singleton, the same `BindingOptions.DEFAULT`, the `(this, 0)` and `(this, 1)` constructor arguments, and the same buttons. I considered keeping aliases in the old package, but that would defeat the consolidation. `OwnerExtrasProducer` stays in `shortcuts` for now. The key thing to check is that the new listener keeps the same int-to-action mapping, so 0 still triggers the primary action and 1 the event, rather than the values being reordered during the move.

The old `shortcuts` classes, and any other users of them, still need a look to make sure nothing else imports them. A test should confirm that clicking the action button and the event button still triggers their separate behaviours, and that the binding still inflates the expected views (`content`, `linkText`, `progress`).